The verse-of-the-day screen still relies on HTML helpers from MainActivity and on a separate verse formatter. MainActivity is being slimmed down to a toolbar over one fragment container, and those helpers are moving away from it. The screen has to keep showing the verse with its formatting and keep sharing it as plain text with the store link appended. It should do this through the same shared HTML conversion that the bookmarks code uses.

Right now VerseOfDayFragment calls MainActivity.fromHtml to build the share body, which is the verse plus "<br><br>", then the getApp string and the store link built from the package name. It renders the verse through VerseFormatter.format and logs with DebugLog.d. The new MainActivity only hosts fragments and the toolbar, so the static fromHtml on it is going away. BookmarkAdapter and BookmarksFragment are switching to SpannableListAdapter.fromHtml, and this fragment should use that one helper too rather than keep a second formatter. DebugLog's method here becomes debug.

SpannableListAdapter.fromHtml probably returns a Spanned, since BookmarkAdapter calls toString on its result. In the share body the result is joined onto a String with +, so it ends up as plain text without an explicit toString. For the TextView I pass the Spanned straight in so the verse keeps its markup. The supporting text may look slightly different now that VerseFormatter is out of the path, and I should compare it on a real verse. A test should check that the share text contains no tags and ends with the store link, and that the supporting text matches the parsed HTML.